The method in HomeComposables that draws the home screen is called reportScreen, but it renders the home screen. HomeScreen.render delegates to it, and its Javadoc has to explain the mismatch. Give it a name that says what it does, so readers are not misled.

HomeScreen.render delegates directly to HomeComposables.reportScreen. It passes state, the TaskActions, the view-model action and dispatcher fields (.action and .dispatcher) and the changed flags. The class comment admits it is "reportScreen under another name". Nothing about the method concerns reports: HomeComposables calls it the home screen, which shows the notice, an inline viewer or tab content, and then dialogs. I could make render the real body and drop the HomeComposables entry, but the lambda class ReportScreen also calls the static method with the same long argument list. Renaming the static method to homeScreen is the smallest consistent fix. The argument order and types stay exactly as they are.

Every caller and comment has to follow the rename: HomeScreen's Javadoc and call, HomeComposables' class comment and method declaration, and ReportScreen's class comment, constructor note and invoke call. I still need to search for other references, including reflection or string lookups. The lambda class keeps its name ReportScreen. Compilation is the main check, and a render smoke test should confirm the wiring is unchanged.